When the contact tree is set to show contacts by online status, reloading the contact list or deleting a group switches the tree back to group view, even though the user never changed the mode. The chosen display mode should hold across both operations.

Right now `ContactTree.load` always sets `items` to `groups` and `visibleMembership` to `groupMembership`. It leaves `mode` unchanged, so after a reload the tree shows groups while `mode` still says presence. Group removal has the same flaw: after rebuilding the shortened `groups` array it assigns that array to `items` and the new membership array to `visibleMembership`, whatever the mode. I want both places to choose by mode. In mode 0 they show `groups` with `groupMembership`. In any other mode they show the `ready` presence buckets with `presenceMembership`. During removal, `groups` and `groupMembership` are still updated, so switching back to group view later shows the shortened tree. I still need to check that `ready` and `presenceMembership` are already current at those points.

The test in DisplayModeTest pins this down in two steps. First, with presence mode active, it reloads the tree from its own groups, userIds, authActions and groupMembership and checks that the first item is still the `statusLabels[2]` bucket. Second, after switching back to mode 0, it sets mode 1 directly, removes `groups[0]`, and checks again that the first item is the same presence label.